The cinema screen's helper classes still use the activity's old member names for the settings, show date, hour bounds, adapter and loading methods. Now that those members have new names, the helpers must use them so that pull-to-refresh, date loading and the hour-range flow keep working.

On each pull-to-refresh, `onRefreshBegin` re-reads the city id from `activity.settings.getCityId()` so that a changed city takes effect. It then builds a `FilmHadShowFetcher` from the context, city id, cinema id, `showDate`, `startHour` and `endHour`, and passes the results to `CinemaRefreshCallback`. The activity now exposes these as `prefs`, `date`, `startTime` and `endTime`, so the handler has to read those. The sibling helpers need the same treatment. The dates callback, the time-range callback (which now also calls `updateTimeText` and `loadSchedule(false)`) and the message handler (`adapter`, `setDate`) all read the same state.

I rename the uses rather than keeping old fields as aliases. Two copies of the hour bounds would drift apart, because the time-range callback writes only one of them. The refresh still reads the city id again from prefs every time, and the argument order to the fetcher stays the same. A test should check that a refresh passes the current prefs city id, `date`, `startTime` and `endTime` to the fetcher. Whether a refresh can fire before the bounds are set probably still needs a look.